Two problems in the resistor display need covering with tests. In the tens and hundreds of milliohms, the displayed standard value and the digit pictures beside the bands are wrong. For example, an E96 result just under the top entry should read "R = 97.6 mΩ" with black first digits, and 475 mΩ should show a black first digit. On a device using a decimal comma, such as German, choosing a series (E24) fails instead of showing "R = 10 Ω". These regressions should be caught automatically so they do not come back.

The display code reads the formatted result back with Double.parseDouble on AlsaToCalc.lastMessage. It does this before checking whether the message is empty, and the text was formatted in the device locale. Under a locale with a decimal comma that parse cannot succeed. The tens-of-mΩ branch has a separate bug: it searches highPrecSeries7 against AlsaToCalc.selectionIndex instead of powerValue, so it matches the wrong entry. Both small-value branches paint the band views black but never reset the leading digit images, so those keep whatever digit an earlier calculation left. I am fixing the display by parsing after the emptiness check with commas turned into dots, searching on powerValue, and setting the leading digit images to 0. The test file has to pin all of this down.

I am extending fivePrecisionBandsForE96 rather than adding a separate case, because the existing 297.99 Ω calculation leaves non-black digit images behind. That is exactly the stale state I want to see overwritten. After the 97.6 mΩ check, I run the normal "12", "2", "20", "3" calculation again before the 475 mΩ one, so the hundreds branch also starts from stale digits. To read a digit image's colour, I pull the drawable's constant state and read its mTint field by reflection. The tint is probably applied to the drawable rather than to the view, so the view's own tint list would not reflect it. The test method therefore declares ReflectiveOperationException.

For the locale case, a new test sets Locale.GERMANY, runs an E24 calculation, and expects "R = 10 Ω". It restores the previous default in a finally block so later tests are not affected if an assertion fails.